The analysis-detail activity tests fail or misbehave once the screen starts using speech features, because the test setup prepares token state and the file downloader but not speech. The tests need the speech dependency set up the same way so the activity can open reliably under test.

The `@Before` method `loggedOut` in `NativeAnalysisDetailActivityTest` clears the token through `TokenManager` and calls `FileDownloaderHost.bind()`, which is probably how the project swaps in a test-side host for downloads. Other files are changing so that the detail activity probably reaches a speech service. Without a matching test-side setup, opening the article through `openArticle()` would likely hit real speech infrastructure or an uninitialised dependency.

I follow the existing pattern: a small `SpeechHost` helper in the shared test package, called from `loggedOut` right after the downloader binding. That keeps setup uniform rather than mocking inline in each test. The call has to run before any `ActivityController` is built. I still need to check whether the wiring has to be reset between tests and whether other activity tests that open speech-using screens need the same call. The tests should confirm that the activity opens and renders without touching a real speech backend.